In ActivityGrammarAB, the method that replaces the grammar intro with the exercise screens is called onContinue2. That name says nothing about what the method does, which makes the activity harder to read and maintain. It should get a name that describes its job, with no change in behaviour.

Right now onIntroContinue just calls onContinue2. That method builds a ProgressBarFragment sized from cards.size() at that moment, creates a StreakCardsFragment and goes on to show them. The name reads like a leftover numbered variant of some other "continue" method, so a reader has to open it to learn that it switches from the intro to the exercise screens. I'm renaming it to showExerciseScreens and updating the call in onIntroContinue. The body stays exactly as it is, including the comment about the progress bar being sized from the card count when it is created.

The method is public, so other classes or layouts could be calling onContinue2. Before I rename it I still need to search the project for other references. I'm not adding a deprecated forwarding alias, because a single clear name is the whole point. No new test is needed beyond the existing ones compiling and passing. An existing test of the intro-continue flow would still be the right guard that the exercise screens appear.